In EncodeUtil, the code that turns SFS arrays into text carries some redundant clutter. The BYTE_ARRAY branches cast the wrapped object to byte[] twice, and the array stringifier appends an empty string in front of each element. Both make the code harder to read. I want this cleaned up so the code reads plainly, while the produced strings stay exactly as they are.

I am looking at two spots in the array encoding. Both BYTE_ARRAY branches do `(byte[])((byte[])wrapper.getObject())`. The inner cast already yields a byte[], so the outer one does nothing, and a single cast is enough before handing the array to `DefaultObjectDumpFormatter.prettyPrintByteArray`. The other spot is the array loop, which calls `buffer.append("").append(dataObject).append(';')`. Appending an empty string adds no characters. Because `dataObject` is an Object, `append(dataObject)` goes through `String.valueOf`, so a null element still comes out as "null". Dropping the empty append therefore leaves the output the same, null elements included.

I am not changing any behavior. Nested SFSObject and SFSArray handling, CLASS names and the trailing ';' trimming all stay as they are. This is a local readability fix, so I don't see anything else that needs to change with it. A regression test should encode an array that mixes a byte array, a nested array, a null value and a plain value. It should check that the output string is identical to what the current code produces, and that an empty array still encodes correctly.